The last-orders view model no longer matches the current order repository, settings and LiveData extension APIs, so it fails to build. It should compile again and keep working: fetch the user's recent orders, show them from the local database for the current store, and show loading while nothing has arrived.

Right now the loading path wraps `orderItems` with `runIfEmptyAfterDelay` to call `showLoading()` while the list is empty. It then asks `orderRepository.findLastUserOrders()` for a refresh and observes `getOrderDao().getOrdersWithItems(AppSettings.instance.orderId)`. The repository has moved on: it exposes `orderDao` as a property, and it fetches last orders through the companion function `OrderRepository.syncLastOrders(orderRepository)`, which reads the store and brand from `AppSettings.default`. The other screens now use the `ifEmpty` extension and `AppSettings.default`. I'll switch this view model to those same entry points instead of adding compatibility shims, so there is one way to reach the settings and the DAO.

The DAO filter key changes from `orderId` to `AppSettings.default.id`. `save` stamps `order.storeId` with that same id, so the query probably filters by store, but I still need to check what `getOrdersWithItems` actually matches. I also need to check whether `ifEmpty` keeps the delayed behaviour, since its name doesn't promise a delay. A test should pin down three things: the sync is triggered when loading, the DAO is observed with the current settings id, and loading shows while the source is empty.